The helpers that type "(" and ")" into the input are called leftParent and rightParent. The name reads as if it means a parent, not a parenthesis. Rename them to say parenthesis, so the key helpers read clearly at every call site, and keep the typing behaviour exactly as it is.

In Key, leftParent and rightParent send the events for "(" and ")". On HONEYCOMB and later they send a single prepared event (pl or pr). On older versions they build the character from shift plus 9 or 0, and the javadoc explains the ordering. The trailing "t" is a misspelling of "paren". It makes a reader look for some parent relationship. I rename both to leftParen and rightParen. The javadoc on the right-hand helper mentions leftParent, so I fix that reference too. The method bodies stay untouched, and so does the note that no key-up is sent for 0 on older versions.

These are public static methods, so every caller breaks. MainActivity uses leftParent after each function name (sqrt, floor, ceil, im, re, sin through tanh, abs, log, ln) and uses both helpers for the pl and pr buttons. All of those calls need updating, and I should search the project for any other callers. I'm not adding deprecated aliases, because the callers are all internal. No behaviour changes, so a successful compile is the main check. A test could still pin that the pl and pr buttons insert "(" and ")" and that sin inserts "sin(".